Installing or updating a TA through THPAgent.installOrUpdateTA fails to find the TA's install id. The method looks up the "ta<ClassName>_install_ta" field on the wrong class, so installs end in IllegalArgumentException. It should read that field from the TA class the caller passes in.

In installOrUpdateTA the method takes the simple name of taClass and uses it twice. It loads the native library "<Name>JavaClient" and builds the field name "ta<Name>_install_ta". The field is then read reflectively with a null receiver, as a static field, but on android.content.res.Resources rather than on taClass. Resources probably has no such public static String field, so getField throws. The catch turns that into an IllegalArgumentException, and every install attempt fails. The fix is to call getField on taClass itself, which is the class the name was built from. After that, the Resources import is unused and goes away. I'll also reword the comment so it says the field is read from the TA's own class.

Edge cases stay as the nearby comments describe them. A failed library load still throws UnsatisfiedLinkError before the lookup runs. A field that is missing, not public, or not static, or that holds a non-String value, still ends in IllegalArgumentException. getField only finds public fields, so a TA class needs a public static String field. A test should give a class with a public static taX_install_ta String and check that its value becomes taId. It should also check that a class without that field still gives IllegalArgumentException.